The invoice filters view model still builds its search request with the old field names: dateMin/dateMax for the emission date range and statuses for the status filter. The search request now uses names shared with quotations (emissionDateMin, emissionDateMax, status), so the code has to use them again. Invoice filtering by emission date and by status, and resetting filters, should work as before.

Three places in InvoiceFiltersViewModel copy the search request with the old field names. onEmissionDateRangeFilterSelected sets dateMin and dateMax, onStatusFiltersSelected sets statuses, and resetFilters clears all three. The request type now calls these fields emissionDateMin, emissionDateMax and status, in line with the quotation filters and InvoicesViewModel, so these copy calls probably no longer compile. I rename the arguments and leave the behaviour alone. The emission date setter still calls pushFiltersViewState, the status setter still doesn't, and resetFilters still clears customers, the amount bounds, and sets amountType and matchType to ALL. Adding aliases on the request class would only keep two vocabularies around, so I rename here instead.

I still need to check the rest of this file and any tests or views that read the old names. A test should pin down three things. Selecting a date range fills emissionDateMin and emissionDateMax. Selecting statuses fills status. resetFilters nulls those fields and keeps the other request fields as they were.